The home fragment in My Cricket crashes when it requests player filter data while the app config is not loaded yet, because it reads the child association IDs from a missing config. The request should still go out, with no association IDs, instead of crashing the screen.

Right now the fragment builds the getTournamentFilterData call with NorviRex.getApp().getYourAppConfig().getChildAssociationIds() written inline. If getYourAppConfig() returns null, that throws a NullPointerException. The progress dialog has already been shown at that point, and the crash happens before the API call is even queued. The config is probably loaded on its own schedule, so it can be missing when the user reaches this tab early or after the process is restored.

I'll add a null check on the config and pass null for the association IDs when it is missing. The alternative is to return early or show an error, but that would block the filter data entirely. Sending null probably lets the API return results that are not limited to any association. I still need to confirm that the client accepts null for that parameter and leaves it out of the request. A test should run with a null app config and check that no exception is thrown, that the request is enqueued with null IDs, and that the IDs are passed through unchanged when the config is present.